Number formatting does not follow the user's locale. The shared formatter objects behind decimal, percent, keyed and long formatting are cached per settings callback, not per locale, so they cannot produce locale-specific output. A German user should see "1.200,50" where an English user sees "1,200.50", and both should get the same results wherever numbers are formatted. Formatters should be built from, and cached by, the locale itself, with English as the default. Existing behaviour should stay: null, infinite or NaN input returns null, and long values always format.

Right now `NumberFormatterImpl` holds a `Callback` as its `settings`, and the static `formatterCache` maps `Callback` to `NumberFormats`. `createDefault` seeds it with `Callback.DEFAULT`. The decimal, percent and long paths cast the wrapped `numberFormat` of a `NumberFormatter` to `NumberFormat` and format with it. The grouped, digit-bounded path goes through `getFormatter(...).format2`. A callback is not a locale, so nothing here can choose a `java.util.Locale`. Two callbacks that stand for the same locale would also get separate cache entries.

I'll key everything by `CoreLocale`: the cache key, the `settings` field and the constructor argument. That gives one `NumberFormatterImpl` per locale. I could keep the callback and pull a locale out of it on every call, but then the cache key and what the formatter actually depends on would still differ. The default entry becomes `CoreLocale.ENGLISH`. `createDefault` still fills the cache with `computeIfAbsent`, now through a small function that builds a `NumberFormatterImpl` from the locale it is given. Since `CoreLocale` becomes a map key, its `equals` and `hashCode` probably need a look.

The formatter builder now takes the locale. It maps a null locale to English, uses language plus region when a region exists, and otherwise uses language alone. It sets the min and max fraction digits and the grouping flag, and rounds half-up. On `NumberFormatter`, the wrapped format is now read as `delegate`, and the keyed path calls `format` instead of `format2`. Every caller of those members needs updating, including any outside this class. The null, infinite and NaN checks in `formatAmount`, `formatDecimal` and the keyed method stay as they are. `formatLong` still has no null case. The percent formatter is still built lazily with 0 to 2 digits and no grouping.

Tests should check output for en-US and de-DE. For example, grouping and the decimal separator should differ ("1,200" versus "1.200,50" in money formatting). Three-decimal currencies should keep three digits. Another test could check that asking twice for the same locale returns the same cached instance.